In MoreApps, the five parameters of setAppLinks are named appName1 through appName5. The method's own comment calls them ids. The values decide whether each row is visible, and they are what each row's click handler passes to openAppPage. So they are identifiers, not display names, and the names mislead anyone reading or calling the method. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is: the same visibility rules and the same click targets. This sits alongside similar naming cleanups in the other screens.

Today setAppLinks takes five strings. For each one it sets the matching appLayout row to View.INVISIBLE when the string is null and to View.VISIBLE otherwise. It then attaches a fresh OnClickListener to each row that calls openAppPage with the captured string. The comment above the method already speaks of ids, noting that a row must stay hidden whenever its id is null. Yet the parameters are called appName1 to appName5. That mismatch is the whole problem: a reader could assume a human-readable title goes in, when the value is really something openAppPage uses to find the app's page.

I am renaming the parameters to appId1 through appId5. Every use inside the method changes with them: the null checks and the five anonymous listeners that capture them. The parameters stay final, because the anonymous classes capture them. I am leaving openAppPage and the callers alone. Java parameter names are not part of the call signature, so no caller needs to change. The layout structure also stays as it is. Folding the five rows into an array or loop would be tidier, but it would turn a pure rename into a behavioural refactor.

Nothing about runtime behaviour should change. A null id still hides its row with INVISIBLE rather than GONE, so it still takes up space. A listener is still attached to every row, even a hidden one. A test should pin down that a null argument leaves only its row invisible, that non-null arguments are visible, and that clicking a given row passes that exact argument to openAppPage.